The order list, the account tab and the member card read their settings through DataStorePreferences, but it does not offer everything they need. They cannot reach the return-portal flag and URL, the Gravatar URL, the account sections, the login state and login name, the access token, JSON-stored values, the club-membership check, the holder's display name or the pending-update state. As a result these screens do not build. DataStorePreferences should provide these values in the forms the screens already call, so that they compile and show the stored data.

DataStorePreferences already passes some entries of Keys through to callers as @JvmField values, such as bscValidityDate and appRatingDialogDisplayed. It also has getter-style functions for start-up. The order list, the account tab and the member card now import their helpers from app.datastore2 and call DataStorePreferences directly, so they need more of these pass-throughs. I will keep Keys as the one place where keys are defined and only alias them here. Copying key names into each screen would let them drift apart. The aliases stay @JvmField so that Java callers see plain fields, and I keep the names the callers already use, mixed casing included.

A few values are derived rather than read straight from a key. hasBscAccess and hasCustomBackground both call hasBscMemberShipForShop(). hasBscAccess is a getter, not a field, so it reflects the membership at the moment it is read. getAuthToken and authHeader both return getAccessToken() unchanged. Whether any caller expects a prefix on the header still needs a look. readValue reads a string stored under a key and parses it with gson into the requested type. An empty string means nothing is stored, and in that case it returns null. appUpdateDialogStartAppCounter reports true only while the counter is above 0. getUnavailableText joins the stored first and last name with a space and trims the result, so a missing part leaves no stray space. appRatingDialogDisplayed now exists as both a field and a function, which Kotlin allows.

Tests should cover several cases. readValue should return null for an empty value and an object of the given type for stored JSON. The counter check should give false at 0 and true at 1. The name should come out trimmed when only one part is set. hasBscAccess should follow changes to the membership.